The password screens read poorly. The details screen builds its list adapter through a throwaway local variable before storing it in the field. The click handlers and record helpers use misleading parameter names, such as "vId" for a View and "name"/"sex" for an account and a password. This cleanup is about readability only, and behaviour must not change.

In PassDetailsActivity, a local SpareListAdapterG called multiAdapter is created. It gets a StkSingleSpanProvider with 135 and an InfoItemProvider with 3, and then it is assigned to passwordAdapter. The local is redundant. I plan to construct the adapter straight into passwordAdapter and register both providers on it. That only compiles if the declared type of passwordAdapter exposes addItemProvider, so I still need to check the field's declaration before relying on it. The provider order and the arguments stay exactly as they are, and so do setAdapter, addChildClickViewIds and setOnItemClickListener.

The sibling activities get the same kind of tidying. Their onClickCallback parameter becomes "v". In PasswordEditActivity, updateRecord and saveRecord take account and password, and these flow unchanged into bean.account, bean.password and the MyPasswordBean constructor. None of this changes behaviour. A test should check that the details list still renders both item types and that copy and delete clicks still fire. It should also check that saving and editing a password still persists the account and the password in the right fields.